GamePet hard-codes literal numbers for values that already have named meanings. One is the inner width of the buff and debuff arrays. The other is the level cap inside the experience-percentage formula. If the cap or the buff layout ever changes, these literals silently drift out of sync. They should follow the shared definitions instead.

Right now the constructor allocates bufArr and debufArr with an inner dimension of the literal 5. getExpPer checks level >= LEVEL_MAX, but then computes the next-level experience with a literal 50 * 15 * 50 - 200. That branch only stays correct while LEVEL_MAX happens to be 50. The buff width has the same problem: it probably has to match whatever the buff-value index constants expect. I'll use BUF_VRMAX for the inner dimension and LEVEL_MAX in the formula. I'm assuming both come from CWAGlobal, and I still need to check that BUF_VRMAX is 5 and LEVEL_MAX is 50, so behaviour doesn't change.

This is the same cleanup GameBattle is getting, where playMode == 1 becomes BATTLE_DOUBLE. I'm keeping the first dimensions, 16 and 11, as they are for now. A quick check is that getExpPer returns the same percentage at and beyond the cap as before. Another is that every buff index used elsewhere stays below BUF_VRMAX.